On the home grid screen, several buttons (continue reading, book summary, quotes, change theme, feedback) have no handler behind them, so tapping them fails instead of opening anything. The screen's own setup calls, covering the toolbar home button, the header image and the back button, use unclear short method names that do not read as the real library API. The back button should still ask for a rating. Each button should open the right screen, and the theme button should step through the twelve themes and wrap back to the first. That way every entry point on the main screen works.

Today onCreate checks P() and calls r(true) and s(true) on it. It loads the header image with Glide through l().s0(...). It registers the back handler through b() with an override named d(). These names are unclear and probably do not match the AppCompat, activity and Glide methods. A callback whose only override is d() probably never replaces handleOnBackPressed, so the class likely does not compile, or back does not reach showRatingDialog. I am replacing them with getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, load, getOnBackPressedDispatcher and handleOnBackPressed. feedback and quotes carry the same pattern and get the same treatment.

Only ClickAct3 and ClickAct5 exist as click handlers. The layout probably binds the other buttons by onClick name, which I still need to confirm. I am adding handlers in the existing style, an Intent plus a "creatorName1" code. ClickAct2 opens digital_1 with "300", which resumes the last chapter at its saved scroll position. ClickAct4 opens digital_1 with "100" for the summary. ClickAct6 opens quotes with "500" for the built-in quotes, next to the existing "501" for saved notes. ClickAct8 opens feedback. I am keeping the string codes rather than inventing new extras, because digital_1 and quotes already branch on them.

ClickAct7 reads "themenumber" as a string with default "0", adds one and takes it modulo 12 so that 11 wraps to 0. It writes the value back as a string and hands off to Utils.restartWithTheme. I am storing it as a string because it is read with getString here, and other readers probably expect that form. I am using the shared helper rather than a bare recreate() so every screen restarts the same way, but I still need to check that it exists in Utils. A non-numeric stored value would make parseInt throw, so that assumption deserves a look. prefs is set in onCreate before any button can be tapped.

A test should check each button's target activity and its extra. It should check that the theme goes from 11 to 0 and is persisted. It should check that back shows the rating dialog rather than finishing. In quotes, prefs now has to be assigned before LoadQuotesTask runs, and the list should refresh when loading finishes.